The device screen's status polling keeps running every second for as long as the fragment's view exists, even while the screen is stopped in the background. Polling should happen only while the view is started. The bluetooth icon and power switch should still follow the connection state.

Today `collectDeviceStatus` is an endless loop, launched on `Dispatchers.IO` in the view lifecycle scope. When `connectionState` is 0 it calls `getInformation2()`, when it is 1 it calls `connect()`, and it waits `STATUS_MILLIS` between passes. Nothing ties the loop to the started state, so it keeps polling and reconnecting while the screen is hidden. Only view destruction stops it. I would rather move polling into a lifecycle-aware collector that the fragment launches, than add started/stopped checks inside this loop. With that, `STATUS_MILLIS` is no longer used.

`collectDeviceStatus` then only hooks the icon and switch to the connection state. It does this by passing the binding of `statusLiveData`, when that is a `DataObserver`, to `startCollecting`. If observers were never assigned, it quietly does nothing. I still need to check three things. First, that the new collector also reconnects when the state is 1. Second, that `startCollecting` is fine being reached from the IO launch. Third, that the view still updates when state changes. A test should confirm that polling stops when the view is stopped and resumes when it is started again.